The DAO implementations, LikedStoryDaoImpl among them, use a delete/update adapter whose class and method names are opaque (b_2, g, d, h), so the code is hard to read and review. They should use the readable adapter API, with no change in behaviour.

Today LikedStoryDaoImpl builds an anonymous subclass of b_2 for LikedStoryMetadata. It overrides g to bind storyId at position 1 and d to return the DELETE statement keyed on storyId. The instance is constructed but never stored, and the neighbouring read-story DAO does the same. Nothing tells a reader that b_2 is the Room entity deletion-or-update adapter, or that g binds and d builds the query.

I'll switch the import to androidx.room.EntityDeletionOrUpdateAdapter and rename the overrides to bind and createQuery. The SQL and the binding logic stay exactly as they are. The still-opaque imports c_2, f_2 and i_2 are a separate rename, and I'll leave them for now. The same rename has to happen in ReadStoryMetadataDaoImpl and RecentQueryDaoImpl. In RecentQueryDaoImpl the stored field type also changes, and its call from h becomes handle. Every other user of b_2 still needs a look. A test should confirm that deleting a LikedStoryMetadata still removes the row matching its storyId.